The full-screen image viewer does not reliably show chat images. When it is opened with a key rather than a URL, it looks the key up somewhere other than where the chat stores it. Relative server paths and inline data: images are not turned into something the image loader can display. The viewer should show whatever image a chat message shows.

FullScreenImageActivity has two sources for the image. It reads a URL from the intent. If there is no URL but there is a key, it takes the URL out of ImageKeyStore.urls. It then builds the loader model with ImageModelFactory.create. The chat side works differently: handleFileSelection keeps data: URIs out of the intent, registers them in UuidKeyStore and passes only the key, and ChatFragment reads them back from UuidKeyStore.keyStore. If the viewer is opened the same way, which seems likely, its lookup in a separate store probably comes back null. Also, a message's fileUrl can be a server path relative to the helpdesk base URL.

I'll remove the key from UuidKeyStore.keyStore, which is now typed as String to String. I'll build the model with FileUrlHelper.loadModel instead of keeping a second factory. That way the viewer resolves relative paths against RamaChat's base URL, passes absolute URLs through unchanged, and decodes data: payloads to bytes, all in the same way as the rest of the chat. loadModel returns null when a data: URL has no comma or holds invalid Base64, so I still need to check how the loader and the progress bar handle a null model. The existing null/empty check still skips loading. Tests should cover three cases: a key registered in UuidKeyStore resolves in the viewer, a relative path gets the base URL joined with a single slash, and a data: URL yields decoded bytes.